Computing placeholder positions in a paragraph's layout is broken. For any placeholder on a line that is not truncated, the code calls the horizontal position and vertical-alignment queries, throws the results away, and then throws null. Every paragraph that contains an inline placeholder whose line is not cut off crashes. The ones that survive are those that fall beyond the line limit or inside an ellipsis. Callers need a bounding box for each placeholder so they can draw or position inline content. The box should respect both LTR and RTL text and each supported vertical alignment. Truncated placeholders should keep their null entry.

Today the placeholder loop in ParagraphLayout gathers PlaceholderMarkSpan instances and works out the line for each span. It adds null when a span starts at or past maxLines, ends in the ellipsis, or runs past the line end. When a placeholder is valid, though, it branches on paragraph direction (isLtr) and on the character's own direction (isRtl). Each branch calls primaryHorizontal or secondaryHorizontal and verticalAlign(), ignores what they return, and then hits `throw null`. So that path never produces a result. I need to turn those calls into an actual rectangle and add it to the list.

For the horizontal side I keep the four branches, since the choice between primary and secondary offset already depends on direction. I read them as giving the placeholder's leading edge. When the run is LTR, that edge is the left. When it is RTL (an RTL char in an LTR paragraph via secondary, or an RTL char in an RTL paragraph via primary), I subtract widthPx to get the left. The last branch, an LTR char in an RTL paragraph, uses secondaryHorizontal as the left. I am assuming the primary/secondary choice is right and only fixing the edge. Mixed-direction cases are where a wrong sign would show, so a test should check those.

For the vertical side, verticalAlign() returns an integer code, and I map each to a top coordinate. I use the line's baseline, top and bottom from the Layout, and for the text-relative cases I use the placeholder's fontMetrics. Case 0 puts the bottom on the baseline. Cases 1 and 2 fit the box to the line's top and bottom, and case 3 centres it in the line. Cases 4 to 6 place it against the text ascent, the descent, or the centre of the text. Any other value throws IllegalStateException rather than giving a silent wrong box. The result is a BoundsRect built from left, top, left + widthPx and top + heightPx, and then the loop continues so the fall-through null is skipped. I need to import Paint for FontMetricsInt. I should also confirm that placeholder exposes fontMetrics, widthPx and heightPx, and that BoundsRect takes the four floats in this order; those live in other files.

Tests should cover the following. A single placeholder in plain LTR text should give a box whose width and height match the span. An RTL paragraph, and an RTL placeholder in an LTR paragraph, should get their left edges right. Each of the seven alignment codes needs a check against the line and font metrics. Placeholders past maxLines or inside the ellipsis must still give null. The list must keep getSpans order with one entry per span.